The query program Bua3EQRY_05 still refers to the old module classes for the G00, JAX and EQR functions under their earlier type names. Those modules are being moved to the ua3-prefixed class names across the programs, and several other query programs are being switched to the same types. Bua3EQRY_05 should inject the same module types as the rest so that it compiles against the updated module set and uses the same G00, JAX and EQR implementations as its sibling programs.

Bua3EQRY_05 injects a long list of modules. Three of them are typed as G00Module from the Bua3 gen package, JaxModule from the JA gen package and EqrModule from the XX gen package. Sibling programs such as FilterQueryProgram, LOA60_03 and SqlQueryRequestProgram are moving to ua3G00, ua3JAX and ua3EQR, and in some of them to ua3CRN or ua3EXC as well. So I expect the old type names to be dropped or no longer wanted. This program needs the same substitution, or it either fails to compile or stays on a different implementation from its siblings.

I change only the import statements and the declared types of the three injected fields. The field names eqrModule, jaxModule and g00Module stay the same, so every call site in the class body keeps resolving by name. I rely on the ua3 classes exposing the same methods these call sites use, and I still need to check that against the new classes. The packages stay the same here: ua3G00 is imported from Bua3.gen, ua3JAX from JA.gen and ua3EQR from XX.gen. That matches what the sibling files import. I am not renaming the fields to match the new types, because that would widen the change without any gain.

I leave the other injections, such as G43Module, G61Module and MdeModule, alone because they are not part of this rename. A compile of the program module will show whether any method signature differs. A test should confirm that the injector resolves all three fields and that a query run through Bua3EQRY_05 behaves as it did before.